When the terms screen's view is destroyed and created again while the fragment stays alive, for example after going forward and coming back, the screen breaks. The yoyo terms and marketing checkboxes keep pointing at the first view, so the code no longer reacts to the boxes on screen. Subscriptions made for the old view stay alive until the fragment detaches. Detaching after the view is gone can also crash when the progress bar is hidden. The screen should work fully each time its view is recreated and should tear down cleanly.

Right now the six checkbox, label and container references in TermsFragment2 are `by lazy` delegates built on `requireView()`. Each one is resolved the first time it is read and then cached for the life of the fragment. That is the life of the fragment object, not of its view. The comment above them already says so: the lazy values keep the views from the first view they were read from. onViewCreated runs on every view creation, creates a new `subscriptions` CompositeDisposable and calls `subscribeToYoyoTermsCheckBox` and `subscribeToAcceptButton`. The comment there says the container is disposed in onDetach, and onDetach is where `dispose()` happens.

So on a second onViewCreated, the subscribe methods probably bind to the cached checkboxes from the destroyed view. Taps on the real boxes do nothing, and the old views stay in memory. The old `subscriptions` container is never disposed, because the field is overwritten with a new one and onDetach only disposes whichever one it holds at the end. Those are two separate faults, and both come from tying view-scoped state to the fragment's lifetime.

For the views, the simplest fix is to make the properties plain getters that call `requireView()` and the nested `findViewById` on every read. The includes reuse the ids `checkbox` and `checkbox_label`, so the two-step lookup through the include stays. I could instead clear nullable backing fields in onDestroyView, or use a binding object. But getters are the smallest change, they can never go stale, and the lookups are cheap. They still throw if read with no view, which is what I want. I update the doc comment to match.

For the subscriptions, I add onDestroyView and dispose the container there before calling super, so each view's container is paired with its own teardown. I update the onViewCreated comment to name onDestroyView. onDetach still calls `subscriptions.dispose()`. Calling dispose again on an already disposed CompositeDisposable does nothing, so leaving it there causes no harm. onDetach also calls `progressBar2.hide()`. By then the view is already destroyed, and `progressBar2` is probably a view accessor that yields null once there is no view, which would crash. I change that call to a null-safe `progressBar2?.hide()`. Whether `progressBar2` is used elsewhere after the view is gone still needs a look.

A test should create the fragment, move it to the back stack and return so the view is recreated, and then check three things. Toggling the yoyo terms checkbox on the new view should still drive the accept button. Nothing subscribed on the first view should fire after its onDestroyView. Detaching the fragment after its view is destroyed should not throw.